Many host tests build their own database tables by hand before running a plugin. Those hand-written schemas are cut down to a few columns, sometimes use made-up entity numbers, and can drift from the real entity tables. For example, the theme and WeCom tests create `T_BAS_UITheme` and `t_bas_wxqyh` themselves. This lets a test pass against a shape the product never has.

Tables for known entities should exist with their real columns, taken from the entity metadata, whenever a test runs. SQL fixtures should then only insert rows, and JSON-seeded data should be visible to plugins that query through SQL.

Right now `ThemeFormsTest` keeps one `SQL` constant that creates `T_BAS_UITheme` with three columns and `t_bas_wxqyh` with four, and inserts rows into both. `savingADefaultThemeClearsTheOtherDefaults` passes it via `--sql` and expects `db: + t_bas_uitheme {fid=31, fnumber=blue, fisdefault=0}`. The WeCom test runs `WorkWxConfigSavePlugin` against entity `bas_wxqyh`, which is probably not the real entity number for that table. It also checks the fourth-column row dump. Other tests repeat the same pattern. Examples are the page-scheme and card-config DDL in `AppsAndMenusTest`, `T_BAS_DEFAULT_PARAMS` in `SatisfactionCheckJobTest`, and `t_bas_portal_current_menu` in several places. Every one of these restates a schema the metadata already knows, and none of them is checked against it.

Once the host creates these tables from entity metadata, the hand-written DDL has to go. It would otherwise clash with the real table or shadow it. For the theme case I drop the SQL entirely and pass the existing JSON `SEED` via `--data`. That seed already describes the `bas_uitheme` rows with name, colour, version and enable flag. Reusing it means the rows the plugin reads through SQL and through the ORM come from one source.

For WeCom I keep a SQL fixture, but only as an insert. It needs an explicit column list (`fid, fagentid, fcorpid, fisscan`), because the real `t_bas_wxqyh` has more columns than the four I fill. I also switch the entity to `bos_wxqy_config` so the plugin resolves the real table.

The printed row dumps change shape as a result. They now list every mapped column in metadata order, and unset ones show as `null`. That is why the WeCom expectation becomes `{fid=41, fnumber=null, fname=null, fcorpid=corp-a, fcorpsecret=null, fagentid=1000001, fenable=null, fisscan=0}`. The theme row for 31 now shows the multilingual name JSON, `fcolor`, `fversion`, `fenable`, and `fisdefault=false`. The theme default column apparently comes back as a real boolean rather than a `char(1)`. The same typing effect probably explains why `MainPageNewPluginTest` now sees `"version":"1"` as a string.

For the negative WeCom check, I match on the tail of row 42's dump, `fagentid=1000002, fenable=null, fisscan=0`. The full-row prefix shifts with column order, and this tail stays stable.

The tests should pin two things. First, saving green as default clears blue and prints blue's full row. Second, green itself still reads back as default, which I check with `Store.byPk("bas_uitheme", 32).get("isdefault")` equal to `Boolean.TRUE`. For WeCom, the other app on the same corp loses `fisscan`, and the saved app does not.